In the pre-checkin page, the extra-person section looks up its passport and identity labels, and the invalid identity-number alert, under a fixed module number (46). It does not use the module the page actually belongs to. When the page runs under a different module, the labels and alert text may be wrong or missing, and the chosen ID type is not recognised. These strings should follow the page's own module.

Right now, when I build each accompanying person in PreCheckinPage, I compare the ID-type text field against Utils.getModuleLanguageByKey(46,"lblPasaport") and (46,"lblKimlik") to set identity_type to 1 or 2. If Double.valueOf on the ID number throws, I show an alert keyed (46,"lblKimlikNo"). The hardcoded 46 ties this page to one module's language table. If this view is configured under another module, these lookups read the wrong table. The ID type would then stay unset even when the user picked passport or identity, and the alert could show the wrong text. The page already carries a `module` field from ModuleView, so I'll pass that instead. That is the same move ProfilePage is getting, where its hardcoded 40 gives way to `module`.

I'm not inventing a per-key module mapping or a constant. The module the view belongs to is the one whose strings the user sees, because the row's ID-type field was probably filled from the same lookups. I should check that the code populating the ID-type options uses `module` too; otherwise the comparisons would still mismatch. A test should open the page under a module other than 46 and check that selecting passport or identity sets identity_type to 1 or 2. It should also check that a non-numeric ID number shows that module's lblKimlikNo text.